The sign-up code in the email step calls the prefs' birth-date and menstruation-length getters and the repository's request method by names that no longer match the renamed preferences and API classes. The project no longer compiles at these call sites. The email step needs to keep sending the same parameters to the same request with the same threading, now through the current names.

In the Google sign-up branch, the email fragment builds a params map. It adds "bdate" and "length_menstruation" only when the prefs return non-null values, and it adds "length_cycle" under the same guard. The map goes to viewModel.repository.api.request, subscribed on IoScheduler.IO and observed on the main thread. The prefs accessors are now getDateBirth and getLengthMenstruation, and the API call is reached through the view model's validator as api.sendRequest. The old names break the build. The same renames run through the name step, the "S" variants (which reach the API through useCase), the signup callback and the FCM worker. All of those sites have to move together, or the build stays broken.

I keep this a pure rename. The null guards, the parameter keys, getCycleLength, the schedulers and the UserCreateCallback with "GOOGLE" all stay as they are. The name step puts both lengths without checks, while this step guards each one separately. I leave that difference alone. A test should check that the request map keeps the same keys, omits the keys whose values are null, and reaches sendRequest on the IO scheduler.